In the cursor loop of QuickAccessQueryForUploadTask that builds the path map, the local variable holding the hash column is named as though it held a file. That misleads anyone reading the hash-comparison logic. It should be renamed to say it is the stored, prefixed hash, with no change in behaviour.

In the loop that fills pathSimpleMap, each row's hash column is read into a local called stringFile. That value is then passed through stripHashPrefix before setHash, so the prefix-free value can be compared with raw values from computeSha256. The name stringFile suggests a file or path, not the hash as stored in the database. Next to the comment about stripping the prefix, that reads as if the wrong thing is being stripped. Renaming it to storedHash says what it is: the hash in its stored, prefixed form, before stripping.

This is a pure rename of a local used in two adjacent statements. Nothing else references it, and no other file needs to change. Behaviour stays the same, so there is no new test to add. The existing tests that compare stored hashes with computed ones should still pass unchanged.